In case 8 of ComposeLambda, the locals are named dialogContent and dialogModifier. The q6_2 value is a snackbar host state, not dialog content, and the modifier belongs to the host. The names mislead readers. They should match how q6_2 values are named elsewhere, without changing behaviour.

Case 8 of ComposeLambda casts arg1 to q6_2 and arg2 to z1.p_2. It then passes both, along with the hd.q_2 content and the composer, to a5_2.o with k1.s_2.I(7). The locals are called dialogContent and dialogModifier. Nearby code calls q6_2 a host state: ActionLambda and TransactionFormContent now name that parameter snackbarHostState, and TaskLambda2 uses hostState. So "dialog" is probably just a wrong guess. Anyone tracing snackbar plumbing would miss this call site.

I'll rename the two locals to snackbarHostState and hostModifier, following the sibling files. The casts, argument order, the I(7) flag and the returned unit stay exactly the same. This is purely local naming, so nothing outside the case needs to change. Other cases and a5_2.o itself can keep their current names. The only check needed is that everything compiles and that composition output for this case is unchanged.